A gallery clip that is posted, or kept after trimming, can come out turned over instead of upright. The tests pass anyway because they only check stream facts such as width and sample rate. The output should show the same picture as the source at the cut point, and the tests should fail whenever it does not.

GalleryVideoTest checks the uploaded file and the kept file at AppConfig.output2VideoPath only through probe: the video width, the audio sample rate and, for the kept clip, a duration between 3.5 and 4.6 seconds. None of that looks at pixels, so an inverted frame passes. The cause in the rendering path still needs a look. Checking rotation metadata would not help, because what matters is the pixels the composer draws. I will compare frames using PostingDriver.firstFrameLikeness, a PSNR helper.

The helper scales the source frame at the given second into the output's width and height with force_original_aspect_ratio=decrease and centred padding, the way the composer fits it. A letterboxed but correct frame then still matches, and a frame turned over scores low. The posted clip starts at the cut, so I compare it with the source at second 1. The kept clip compares at second 0. A threshold of 25 dB leaves room for encoding loss and seek inexactness. The posted file is kept in a local so that both probe and the likeness check can use it. The file may need an import for File.